The main window's code uses names that no longer match what they refer to, and that makes it hard to follow. The output-folder text field, its label and its browse button are reached through methods named as if they dealt with an output "file" or a "merged file". The capture-interval spinner field is misspelled. Two layout panels are only numbered, and the registration window is held in a variable called `thisClass`. I want every name to say what it holds, so that later work on this screen is easier. Nothing the user sees or does should change.

Right now `MainGUIFrame` builds its controls through lazy getters, and several of those getters have names that don't match their contents. `getTxtOutputFile` returns `txtOutputFolder`. `getBtnOutputFile` returns `btnOutputFolder`, and its listener calls `btnOutputFileActionActionPerformed`, which opens a chooser limited to directories. `getMergedFile` returns `lblOutputFolder`, the label that reads "Output Folder:". The capture-interval spinner is stored in `jSpinnerCaptureIntervel`, even though its getter is already spelled `getJSpinnerCaptureInterval`. Two panels are called `panel_1` and `panel_2`. The first holds the time label and spinner. The second is a three-column grid with the License, Upgrade and Help buttons. A reader has to open each getter to learn what it hands back.

The names seem to come from an earlier idea of the tool, when it wrote a single output file. The UI now chooses a folder and writes one PNG per capture into it, but the identifiers don't follow. The mismatch does real harm. The capture loop builds its path from `getTxtOutputFile().getText()`, which looks like a file path even though the code treats it as a directory and appends "/" and a timestamp.

I'm choosing a plain rename and not a restructure. The code already follows a clear convention: a field such as `txtOutputFolder` or `lblOutputFolder` with a getter named after it. So the fix is to make each getter match its field: `getTxtOutputFolder`, `getLblOutputFolder`, `getBtnOutputFolder`. The handler becomes `btnOutputFolderActionActionPerformed`. I'll keep the doubled "ActionAction" in that name even though it is unclear. Cleaning it up would be a separate decision. Keeping it means only one word changes and the name stays parallel with the matching handler in `ZenravioAutoScreenCaptureFrame`, which I'm renaming the same way. The panels become `panelTime` and `panelButtons`, after what they contain. The local `thisClass` in `openRegistrationWindow` becomes `registration`, because it holds a `Registration`, not the frame itself.

Every renamed member here is private, so callers should only exist inside this class. Even so, every use has to move in the same pass. That covers the `add` calls in the constructor, the capture loop that reads the folder text, the chooser callback that sets the text and enables Start, and the anonymous `ActionListener` that calls the handler. The compiler will catch any use I miss. Nothing looks names up by string that I know of, but it's worth a quick search for reflection or form-designer metadata that still mentions the old names.

Behaviour should not change. Bounds, layouts, the spinner model (minimum 1, step 1, initial value 10), the order in which components are added to the content pane, and the centring math for the registration window all stay exactly the same. I'm not touching any logic in the capture loop, the file-writing code or the registration flow. Mixing fixes into a rename would make it harder to review.

A test for this is mostly that the class compiles and the window behaves as before. The output-folder button should still open a directory-only chooser. Approving a folder should put its absolute path in the read-only field and enable Start. Captures should land in that folder. The Time panel and the License/Upgrade/Help row should render where they did. If there is any UI test harness, pinning the chooser-to-field-to-Start path is the most useful single check, because that is where the handler rename and the getter renames meet.